The listing module does not compile: `ListingInfo`'s hand-written parcel reading asks `CategoryType` and `SelectedFilter` for a `CREATOR` that Kotlin code cannot reach. `ListingType`'s conversion to `ListingInfo` also needs to match `ListingInfo`'s real parameter names. Listing state must still survive Bundles and saved state.

`ListingInfo` rebuilds itself from a `Parcel` field by field. For the nested `CategoryType` and `SelectedFilter` values it calls `CategoryType.CREATOR.createFromParcel(parcel)` and the same on `SelectedFilter`. Both types are probably generated with `@Parcelize`, whose `CREATOR` is emitted as a JVM field rather than a Kotlin companion member, so these references don't resolve. I won't hand-write companion `CREATOR`s for those types, since that fights the annotation. Instead I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same creator for a reified Parcelable type.

The read order and layout stay as they are. I still need to check that the write side puts these two values inline with `writeToParcel`, and not via `writeParcelable`, so the reads line up. Separately, `ListingType.toListingInfo` must use `ListingInfo`'s real names: `categoryType`, `categoryId`, `predefinedFilters` and `brand`. Its `orFalse` import must come from the helpers package. A test should round-trip a fully populated `ListingInfo` through a `Parcel` and check it compares equal. It should cover a non-empty `SelectedFilter`, and both a null and a set nullable int.